The home tab's product card view model is called ProductItemViewModel2. The trailing "2" says nothing about what it is for, and readers have to work out that it backs the item_course card. It should carry a name that says it is the home tab product card, with behaviour unchanged.

HomeFragment's buildItemModel creates a ProductItemViewModel2 for each ProductBean and fills it (img, price and so on). ItemCourseBinding holds one in its viewModel field, accepts it in setViewModel, and casts to it in setVariable. The class's own doc comment already calls it the home tab product card. The numeric suffix hides that purpose. It also probably implies another product item view model that this card must be kept apart from. Renaming the class to HomeProductItemViewModel makes the name match the comment.

This is a pure rename. The class moves to a new file under the new name, the constructor is renamed with it, and the fields stay as they are. Every reference changes with it: the import and the constructor call in HomeFragment, plus the import, doc comment, field, setter, local and cast in ItemCourseBinding. Any layout XML that declares the variable's type by fully qualified name still needs a look and must be updated too, or binding generation or the cast breaks. There is no logic change, so a successful build with the home list still rendering cards is the check that matters.